Several composables in SongSketchUtils hand their remembered lambdas to layout, launched-effect and produce-state helpers under a cast to SuspendBlock. These include the box-policy lambda, the interaction collector, the elevation animator, the thumbnail loader and the file text loader. The helpers expect the general two-argument function type. The objects probably never satisfy the narrower cast, so the call can fail or refuse to compile. I want these call sites to pass their remembered values as the type the helpers accept, so that thumbnails, file previews, pressed-state elevation and box layout work again.

In SongSketchUtils, each of these composables remembers an object through composer.updateRememberedValue. The objects are a BoxPolicyLambda, an InteractionCollector, an ElevationAnimator, a ThumbnailLoader and a FileTextLoader. Each one is then cast to SuspendBlock before it goes to DigitUtils.layoutWithPolicy, EffectsLauncher.launchedEffect or ComposeSketchUtils.produceState. A two-argument function is probably what those callees declare. The remembered classes probably implement that interface and not SuspendBlock, so the cast is the wrong one. Either the code does not compile against the callee signatures, or it throws a ClassCastException at runtime when the composable first runs. That would break layout, the elevation animation and the loading of thumbnails and file text.

The smallest correct fix is to cast to Function2 at each of the five sites. For the two loader sites, the local `loader` variable should also be declared as Function2. I could make these classes implement SuspendBlock, or add an overload of each helper that takes SuspendBlock. Both would spread a type the callees do not use and would touch many more files. Matching the declared parameter type keeps the change local. The rest stays as it is: the remembered-value caching, the dirty masks passed as flags (dirty & 0xe, the shifted & 0x380 | (shifted & 0x70 | 6) expression) and the keys given to launchedEffect. I still need to check that layoutWithPolicy, launchedEffect and produceState really declare Function2. I also need to confirm that every remembered class implements it, including the ones built with a null continuation argument. If any of them does not, the new cast would fail in the same way.

A test should compose each affected composable once and check that it runs without a cast failure. For the loaders, it should check that produceState gives back a loaded bitmap or file text for a sample file. For the elevation animator, it should check that a press interaction raises elevation when enabled.